For the Asbestos and Wet Asphalt themes, text that should switch between a checked theme colour and a grey default stays one flat colour. Every other theme behaves correctly. All sixteen themes should show the same checked/unchecked text colours so that selection state is visible everywhere.

In ThemeHelper, the switch that builds the text ColorStateList maps nearly every index to a selector resource such as selector_text_wisteria or selector_text_turquoise. Cases 14 and 15 instead point at the plain colours R.color.asbestos and R.color.wet_asphalt. A plain colour resolves to a single-state list, so the checked state and the default state return the same value, and the grey unchecked look never appears for those themes. The fix is to point those two cases at selector_text_asbestos and selector_text_wet_asphalt, matching the others. Those selector resources probably still need to be created, modelled on the existing ones, with the theme colour for the checked state and grey_text as the default.

I prefer this to special-casing in code because it keeps every theme on the same resource pattern. A test should loop over indices 0 through 15 and assert two things for each: the checked-state colour equals getThemeColor, and the default colour equals grey_text.